On the account management screen, the WeChat binding state can stay stuck at "bound" after a refresh of user info, even when the server no longer lists a WeChat id. The screen's bound state should match each fresh response, so later actions act on the real state.

When the user info response comes back, the handler resets the mobile text to "未绑定" and clears phone and wxId. It then walks the third-party id map and sets isWxBound to true when it sees the "wx" key. Nothing resets isWxBound on refresh, so it only goes back to false after a successful unbind. If WeChat is unbound some other way, for example from another device, a refresh leaves the flag true while wxId is null. Whatever reads isWxBound then works from a stale value.

The fix is to reset isWxBound to false next to the existing phone and wxId resets, before the loop. The loop then rebuilds all three from the response. The comment in the "wx" branch also needs to describe the new reset. I should still check whether wechatDescr is set back to an unbound text on refresh, since it probably has the same stale problem. A test should confirm that a response with no "wx" key clears a flag that was previously true.